The channel list screen still talks to its libraries through short, opaque names and reaches into their internals: it reads raw fields of the preference object to see if a carrier is stored, walks the adapter's private key list, and builds the search stream by constructing internal operator classes and checking nulls by hand. This is hard to read and breaks whenever those libraries change. I want the screen written against the public RxJava, AutoDispose, preference and sectioned-adapter APIs, with unchanged behaviour: the carrier panel, pinch-to-expand, debounced search and the save notification.

Today `ChannelListActivity` works, but every library call goes through unclear identifiers. `updateCarrierPanel` gets an object from `channelRepository.preferences.getCarrier()` and tests `carrierPref.b.contains(carrierPref.c)`. That is probably the backing shared preferences and the key, read as raw fields. `onPinch` sizes its loop with `channelAdapter.sections.size()` and gets each section by indexing a key list `sections.l`. The search setup creates a subject and then builds the debounce, distinct and map stages by calling their constructors directly, with the scheduler, key selector and comparer passed in as bare constants. Because of that it has to do its own `Objects.requireNonNull` checks. Saving channels sends the event with `subject.e(...)`. None of this says what it means, and all of it depends on library internals.

I'll move each spot onto the public API. For the carrier check that is `AbstractPrefField.exists()`. It expresses "a value is stored" directly, so the panel is still inflated from its `ViewStub` only when no carrier is saved, and reused after that. For the pinch handler I'll use `getSectionCount()` and build a list from `getCopyOfSectionsMap().values()`. The existing comment says the key order keeps the visiting order stable, so I need the copied map to keep insertion order. It probably does, since the adapter keys sections by tag in order, but I want to confirm that in the adapter library before relying on it. The list is rebuilt on every pass of the loop. That costs little and keeps the change small, though I could move it out of the loop.

The search pipeline becomes `PublishSubject.create()`, then `debounce(300L, MILLISECONDS, Schedulers.computation())`, `distinctUntilChanged()`, `map(toText)`, `observeOn(AndroidSchedulers.mainThread())` and `to(AppUtils.lifecycleObservableForEvent(this, ON_DESTROY))`. The chain ends in `subscribe` with `SearchQueryConsumer` and `GeneralErrorLogger.INSTANCE`. The fluent operators check their own arguments, so the manual null checks can go. I'm keeping the behaviour the comments describe: quick typing produces one query after a 300 ms pause, a repeat of the previous query is dropped, and results are delivered on the main thread. Disposal still happens at `ON_DESTROY`. I considered rewriting the search with a plain handler and timer, but the reactive chain already says what we want, and the fix here is only how it is expressed.

Several other pieces have to line up. `SearchQueryListener` must accept a `PublishSubject<String>`. `lifecycleObservableForEvent` must return an AutoDispose converter whose result can be cast to `ObservableSubscribeProxy`. `eventBus.subject` must be an RxJava subject so that `onNext` exists. `channelAdapter` must come from the sectioned recycler adapter library with `ChannelSection` as its `Section` type. I still need to check each of these. The generated `ChannelListActivity_` and neighbours like `TwiceBackExitHandler` are moving to the same public APIs in this change, so they should agree.

Imports change as well. I add the AutoDispose, Rx, `Section`, `AbstractPrefField` and `ArrayList` imports and drop `Objects`, which is no longer used. The cast around the subscribe proxy stays, now to `ObservableSubscribeProxy`, because the result of `to(...)` is not typed more precisely here.

Tests should pin down the visible behaviour. The carrier panel appears only while the carrier preference is absent. A pinch expands or collapses every section, in adapter order. Rapid input sends one query, and a repeated identical query is not filtered again. A successful save emits `SettingEvent.CHANNEL_NUMBER_CHANGED`, while a failed save logs and sends nothing.